The permission request codes in HomeFragment and GeneralFragment are written as hex literals (0x409, 0x3f5). That makes them hard to read and compare with the decimal codes used elsewhere, and hard to search for. They should be written as plain decimal numbers. Permission behaviour, prompts and callbacks must stay exactly the same.

Today HomeFragment passes 0x409 for the storage request and 0x3f5 for the camera request to PermissionHelper.requestPermissions. GeneralFragment's storage button also passes 0x409. Nothing is broken, but the hex form hides the real values. 0x409 is 1033 and 0x3f5 is 1013, and a reader has to convert them before checking whether two call sites share a code. Searching the project for 1033 also misses these calls. It is unclear why hex was chosen, since nothing here depends on bit layout.

I'll write the literals as 1033 and 1013 in place. The values stay identical, so the storage and camera keys, tip strings, permission arrays and ResultCallback handling do not change, and neither does any matching done on the request code. I could pull the codes into named constants, but that goes beyond a formatting cleanup. Any other files that use these codes, such as result handlers or other fragments, probably need the same rewrite and still need a look. A test should confirm that each call still passes the same integer as before (1033 for storage, 1013 for camera) and that the granted and denied paths behave as they did.